The search screen keeps collecting its view model's UI state for the activity's whole lifetime, even while it is stopped, so it can do UI work when it is not visible. The screen's view model flows should be collected only while the activity is started.

Right now `onCreate` launches a coroutine in `lifecycleScope` that collects `categorySearchViewModel.uiState` and passes each `UIState` to `UiStateEmitter`. The existing comment says this runs for the whole lifecycle scope, including while the activity is stopped. Only the UI state is collected there. I want every screen-facing flow gated on the STARTED state: UI state, coupon, search and paging events, and search context. So I put all of them in one helper, `repeatOnLifecycleLauncher`, that the lifecycle coroutine calls. Wrapping each flow in its own lifecycle-aware collector would also work, but it would spread the gating across many sites.

Collection now restarts on every start. A state flow probably just redelivers its latest value, which is fine. One-shot events emitted while the activity is stopped need a look to make sure none are dropped. On the adapter side, a clip-button tap should report `onCouponClipped` rather than reusing the row's `onCouponClicked`, so the coupon event handling can tell the two apart.

Tests should check three things. UI state is not emitted after the activity is stopped. It resumes on restart. A clip tap in guest mode reaches the clipped callback, not the clicked one.